The details-screen tests are harder to read and maintain than they should be. Checks of the slot labels repeat a long join of four text views. The radio buttons are inspected by two separate helpers backed by a shared id array, and some steps look only at whether the radios are enabled, never at which one is checked. Byte and string conversions name a charset that the plain ASCII commands do not need. I want each check to compare one short string that captures the whole visible state, so tests are tighter and failures show everything at once.

Right now DetailsActivityTest reads labels through a text(id) helper. The opening, status-line and prev/next tests each concatenate dt_channel_name, dt_channel_v, dt_channel_a and dt_channel_precent by hand. For the radios there are two helpers over the static RADIOS array. assertRadios(enabled, checked) loops and asserts each flag separately. enabled() returns only the enabled pattern. Because of that split, the radio-tap and acknowledgement tests pin just "000" or "111" at some steps and say nothing about which radio is checked. The notification test also only checks name and voltage for Slot2.

I'll replace text() with labels(), which joins the four label views with spaces and trims the result. I'll replace both radio helpers with radios(), which walks radio500ma, radio1a and radio2a and returns the enabled flags, a slash, then the checked flags, like "110/010". A single assertEquals on a string gives a failure message with the full expected and actual state. The per-index asserts stop at the first mismatch and report only "enabled 1" or similar. Keeping one helper that always reports both halves removes the temptation to check just half. Once nothing uses RADIOS, the array goes away, and assertArrayEquals goes with it since nothing calls it.

With radios() in place, several checks grow stricter. Right after tapping radio1a, the radios should read "000/010": all disabled, the tapped one checked. Before the acknowledgement arrives, tapping radio2a and feeding a status line should read "000/001". After "AT+OK+CRT", "4" and another status line, the test expects "111/100". That pins down that the checked radio then follows what the status line reports, and not just that the radios come back enabled. The Slot2 notification check now covers all four labels, "Slot2 4.00V 1000mA 70%". The chart x-axis check folds two asserts into "0 1.0hrs".

The prev/next test has two spots where the full string is wrong to pin. After stepping to Slot2 only the disabled state matters, so I take radios().substring(0, 3) rather than inventing a checked expectation. At Slot6 only the name matters, so I take the first word of labels(). I'll also cast next to ImageButton once. Then the drawable check can call next.getDrawable() without the inline fully qualified cast, and ImageButton gets a proper import. details.onClick(next) still accepts it as a View.

The sent() and notify() helpers pass StandardCharsets.ISO_8859_1. Every command and status line here is plain ASCII, such as "AT+CH3+chart\r\n" and the CH lines. So the no-argument String constructor and getBytes() should give the same bytes, and the charset import can go. I'll make the same change in the other tests that talk to the fake charger, such as ButtonAdapterTest's write capture and StartTest's status send. That keeps the suite consistent. If any test ever sends non-ASCII bytes, this assumption needs another look.

No production code should change. Each test should keep its current meaning. The stricter states are the new content: the checked radio while radios are disabled after a tap, the checked radio after the acknowledgement, and the full label row on a notification for another slot. If the activity doesn't already behave that way, those assertions will expose it, and I'll check that before trusting the new expectations.